The route overlay can no longer find per-floor visibility data. It currently reaches through the renderer's tile source, its host and the scene to get the floor overlay. That path no longer matches how the renderer exposes it, since the floor overlay now lives on the compass layer and its visibility list has a different name. Route items need to keep picking up each frame's floor visibilities.

RouteOverlay stores a TileSource taken from the MapRenderer passed in as the callback. In onDraw it reads tileSource.host.scene.floorOverlay, takes that overlay's visibilities list when the overlay isn't null, and adds the entries to pendingItems. The renderer now exposes the floor overlay through compassLayer.overlay, and the list on FloorOverlay is named floorVisibilities. So the old access chain is the thing that has to go.

The simplest fix is to keep the MapRenderer itself rather than the tile source and reach the overlay from it. I'll keep the field name tileSource so nothing else in the class has to change, though the name is a bit misleading now. The constructor still casts the callback to MapRenderer, so a non-renderer callback fails the same way it does today. The TileSource import becomes unused and goes away. The null check on the overlay stays, so a frame without a floor overlay still leaves pending as null. Any other code that reads RouteOverlay.tileSource expecting a TileSource probably needs a look. A test should check that visibilities from the compass layer's overlay land in pendingItems during onDraw. It should also check that a null overlay adds nothing.